The job receiver test does not show that an agent's notice of an asynchronous step's end actually completes the step. Today MGMT_JOB_ENGINE.update_async_op_status is replaced by a method in the test that only records its arguments. The test also borrows another test's connection and handshake tables. I want it to run against the repository's own schema and procedures, in a database of its own. It should check the step's row in mgmt_job_history: a notice of an unknown kind leaves the step as it was, and a status notice completes it. That way a broken procedure or a wrong call fails the test.

Right now JobReceiverTest creates a MGMT_JOB_ENGINE schema on the driver's engine and aliases UPDATE_ASYNC_OP_STATUS to its own static updateAsyncOpStatus, which appends "stepId:exitCode:sequence" to s_updates. It takes its connection from FxferRecvTest.repository() and its handshake tables from FxferRecvTest.handshakeTables(). It sends a "status" notice and expects SUCCESS and "[42:0:3]". It then sends a "progress" notice and expects "ERROR-Unknown datatype" with s_updates still at size one. All this proves is that the servlet calls something with those three arguments. It says nothing about whether the repository's procedure accepts that call or what it does to the step.

I'll load the repository's script, classpath:/oracle/sysman/emdrep/sql/repository.sql, with RUNSCRIPT, the same way JobWorkerTest now sets up its repository, and drop the alias and the recording list. The test gets its own database, jobreceiver, through DriverManager instead of FxferRecvTest's. That keeps the two tests from sharing schema state; running the script twice, or creating MGMT_JOB_ENGINE twice, in one database would probably collide. The handshake then needs its data from the script plus what the test adds. I'm inserting max_agent_ver_compatible = 10.2.0.1.0 into mgmt_parameters, which is probably what the handshake compares the agent's version against. I should confirm that nothing else FxferRecvTest.handshakeTables() used to provide is still needed. The step itself becomes a row in mgmt_job_history: step_id 42, step_name run, command_name remoteOp, status 2.

The assertions change from recorded calls to the row's state. A small stepStatus() helper reads status || ':' || error_code for step 42. Before completion error_code is null, so I expect "2:". That depends on the engine's Oracle-style concatenation treating null as empty, so it's worth confirming if the check ever reads oddly. After the status notice I expect "5:0": the procedure has completed the step with exit status 0. The old check on the sequence number goes away, because the row has no column for it.

The order of the two notices has to flip. Once the status notice completes the step, the row sits at 5, and a progress notice afterwards could not show that it left the step alone. So I send "progress" first, assert the error response and that the step is still "2:", then send "status" and assert SUCCESS and "5:0". The unused List and Vector imports go.

The test should pin down that an unknown notice kind is answered with its error and does not touch the step. It should also pin down that a status notice, after the handshake, reaches the real procedure and moves step 42 to completed with the agent's exit code. I can't rule out the repository script using functions the engine doesn't take; PreferencesConsoleTest already has a case like that with DECRYPT. If that happens here, it should show up as a failure in the setup, not as a wrong status.